The shared form-screen classes (sponsors, event types, consumables, events, registration types, price lists) read Vaadin field values through explicit casts such as `(String)` or `(Date)`, plus redundant `.toString()` calls. This is noisy and hides type mismatches. The getters should return the field's own typed value directly, with no behaviour change.

In this class, `getNombre`, `getDescripcion`, `getDireccion` and `getCIF` each cast `getValue()` to `String` and then call `.toString()` on the result, which just returns the same string. The other three getters already return "" when the value is null, and that guard stays. `getNombre` has no guard. Its cast-and-toString throws a NullPointerException on a null value, and a plain return would pass the null through instead, so callers probably need a look. The casts only make sense if these fields are typed as generic-valued, so I'm relying on the fields being typed components, such as a String-valued text field and Date or Boolean fields, whose `getValue()` already returns the right type. If that's so, returning the value directly is the cleanest fix. Wrapping the values in `String.valueOf` would be worse, because it turns null into "null".

The same cleanup goes through the sibling screens. Those include the `Validator.isNull` checks, `Integer.parseInt` in `getOrden`, and the Boolean checkbox getters, which now auto-unbox. The checkbox getters will still throw if a checkbox value is null, just as they did before. Tests should pin down that a null description, address or CIF still gives "", that entered text comes back unchanged, and how `getNombre` behaves when the name is null.